The print/share screen calls the data helper and reads the shared flags on ApiDemos using the old, cryptic names, such as Read_DateGijun, fetch_search_mod10_1, dic_ks and Read_Path, plus the old isPaid/isExpired fields. Those members have been renamed to descriptive names across the project, and other screens already use the new ones, so this screen no longer compiles and stays hard to read. Please bring it in line with the new names. Its behaviour must not change at all: the same settings are read and written, and the same customer fields and flags are used.

This activity builds the printable document and offers mail, SMS and KakaoTalk sharing. It talks to the database helper in many places. It restores the memo from setting 1737 on startup and writes it back before reloading. The mail handler reads the owner's info and the customer's email at index 7. The SMS handler reads the customer's mobile at index 11. The SMS and KakaoTalk paths check the storage path, and both checkbox handlers step setting 1040. When kss1 is "0", it also flips the statement flag through dic_ks. All of this goes through the old names: Read_DateGijun, Write_DateGijun, fetch_search_mod6, fetch_search_mod10_1, dic_ks, Read_Path and saveHtmlFile. The SMS and KakaoTalk buttons also read ApiDemos.isPaid and ApiDemos.isExpired.

The helper and ApiDemos have been reworked with readable names. ApiDemos now declares paid and expired, and dbName in place of h1_db. Other screens already call getMyInfo, formatNumber and readDateRange. Until this file follows, it refers to members that no longer exist, so the build fails here. The fix is a mechanical rename. Read_DateGijun becomes readDateRange, and Write_DateGijun becomes writeDateRange. fetch_search_mod6 becomes getMyInfo, and fetch_search_mod10_1 becomes getGerInfo. dic_ks becomes setDicKs, Read_Path becomes getStoragePath, and saveHtmlFile becomes writeHtmlToTempFile. isPaid and isExpired become paid and expired.

I am not adding compatibility aliases on the helper, even though they would let this file compile untouched. Keeping both spellings would leave the two naming schemes side by side, and the point of the rename is to drop the cryptic names. I also leave the surrounding logic alone. Lifting the duplicated 1040 stepping out of cBox1 and cBox2 is tempting, but it is a separate change, and mixing it in would make a pure rename harder to review. I keep arguments and index positions as they are: the setting ids 1737 and 1040, the empty third argument to the write call, and the array indexes 1, 3, 7 and 11.

The main risk is a rename that looks right but changes meaning. readDateRange must still return the same string array for a setting id, so that pSettings14[0] and pSettings1[0] keep meaning what they did. getGerInfo must return the customer row in the same column order, or the email and mobile lookups would silently pick the wrong field. getStoragePath must still return "" when external storage is missing, because the early return with the toast depends on that. writeHtmlToTempFile must still return null on failure, since the caller guards with a null check before building filePath. I need to confirm each of these in the helper rather than assume it.

Beyond this file, every other caller of the old helper names and the old ApiDemos statics has to move as well. That probably includes other print and list screens that use Write_DateGijun, fetch_search_mod10_1 or Read_Path. A project-wide search for each old identifier after the edit is the practical check, and the build should fail loudly on any I miss.

For verification, a clean compile is the first gate. After that, a few runtime checks should confirm that nothing shifted. The memo saved in the layout should survive reopening the screen, through setting 1737. Toggling either checkbox on a statement should step setting 1040 and show the same dialog with the new value. Sending by mail should mark the statement flag only when kss1 was "0". The SMS path should still address the message to the customer's mobile, and the mail path should still use the customer's email. A document should still generate and load from the temp HTML file.